The local media search screen no longer builds. Its local panel controller, the shared file-actions helper and the empty-result dialog listener have had their methods and classes renamed, and this screen still calls the old names. Pasting a selection, showing results after a search, the "nothing found" dialog, back navigation and attaching the folder view all need to work as before under the current API. The companion file search screen is being brought in line the same way.

Right now the search activity talks to `LocalMediaController` and `shareHelper` using names that are gone. These are `setSelecting`, `getSelectedItems`, `paste`, `getItemCount`, `showResults`, `canNavigateUp` and `showAlbumView`, plus `SearchMediasEmptyResultListener` for the empty-result dialog. The controller and the file-actions helper now use other names. The sibling search screen is moving to them too: `setSelectMode`, `getSelectedFiles`, `runBatchOperation`, `getFolderCount`, `reloadFolder`, `isChecked` and `attachFolderView`, with `SearchFilesFinishListener` as its dialog listener where this screen gets `SearchMediasFinishListener`. So this file just has to follow. I'll map each old call onto its counterpart and leave the surrounding logic alone. The null check on `localPanel`, dismissing the wait dialog and the `refreshFolder` call right after attaching the view all stay as they are.

I won't add compatibility shims on the controller to keep the old names around. The other screen is switching to the new names, so keeping two spellings would only invite drift. The rename I trust least is `canNavigateUp` to `isChecked` in the back handler. The sibling screen makes the same swap, so I'll follow it. Still, I should check that `isChecked` really returns true when the panel has handled back itself, so that `finish()` runs only when it has not. Likewise `getFolderCount` has to be zero exactly when the search found nothing, or the dialog shows at the wrong time. For tests, the new transfer test drives `runBatchOperation` through copy and move. Beyond compiling, I'd want to pin down three things: paste clears the selection afterwards, an empty search brings up the dialog, and back on the root folder closes the screen.